The switch and device-status presenter contracts declare parameters under names that don't match what callers pass. Examples are page/size/operType for paging offsets and device type, messageId/status for device code and type, and updateStatus for what is really a device-list load. The names should describe the real arguments so implementers and callers don't misread them.

In SwitchContract the presenter declares loadSwitches and reloadSwitches with page, size, operType and a trailing isLoadMore/isRefresh flag. unlockDevice takes messageId and status. The sibling DeviceStatusContract has the same unlock shape and an updateStatus(index, type, on, desc) method. UnlockPresenter, however, already overrides it as (offset, length, showLoading, gatewayCode) and uses it to load a page of a gateway's devices. So the declared names mislead anyone reading the contract. I'll rename the parameters to offset, length, devModel/devType, showLoading, and devCode/devType, and update the Javadoc to match.

Parameter renames in Java don't affect overriding, so switch implementers compile as-is. They only need a look for readability. updateStatus is different: it becomes loadDeviceStatus, a real method rename. UnlockPresenter's override and both calls in BindDeviceListActivity must follow. The parameter order already matches the implementation. Any test should check that refresh and initial load still call loadDeviceStatus with offset 0, pageSize, false and the gateway code. I won't touch UnlockPresenter's negative-length handling here.